The main screen can crash or get stuck on launch and resume. Opening a refill deep link leaves the progress indicator showing forever if loading the medications fails, and Rx errors may take the app down. Medication links, both redirect links and universal links, fail the same way when the lookup errors. Handling intent extras can also touch shared preferences before they are set up. The session refresher keeps running while the activity is in the background and starts again on every resume. The pause timestamp is only recorded the first time. Failures should be logged without crashing, the spinner should go away, and the refresher should run only while the screen is in the foreground.

In MainActivity, several one-shot API calls are subscribed with only a success consumer. These are getRefillMedications in handleRefillLink, the redirect resolution in the redirect-link handler, and getMedNameId in both that handler and handleUniversalLink. In RxJava 2, a subscribe with no error consumer sends any error to the global handler, which probably crashes the app. For the refill path it also means the progress shown by showProgress is never hidden. So each of these subscribes gets an error consumer that logs through Timber. The refill one also calls hideProgress so the user isn't left stuck. For the nested redirect lookup, I add a handler to both the outer redirect stream and the inner getMedNameId call. An error in either would otherwise go unhandled.

In onCreate, SharedPreferencesUtils.init(this) runs after handleIntentExtras and runPostCreateTasks. Those paths probably read preferences, for example when a deep link is handled at launch, so they can run before init. I move the init call ahead of handleIntentExtras. I'm leaving setupNavigation ahead of it, as it is now, though it's worth checking whether that also touches preferences.

The session refresher is the larger lifecycle issue. Right now each resume adds SessionRefresher.start() to the shared CompositeDisposable. That composite is probably only cleared on destroy, so every pause and resume cycle adds another live refresher, and all of them keep running in the background. I could call disposables.clear() in onPause, but that would also cancel the cart reload and any other subscriptions tied to the activity's whole lifetime. A separate Disposable field is cleaner. onResume assigns the refresher to that field, and onPause disposes it, checking for null first in case pause comes before the first resume. That gives exactly one refresher while the activity is in the foreground and none while it's paused.

onPause currently sets lastPausedAt only when it is negative, so after the first pause the value never changes. Whatever logic compares resume time to lastPausedAt then measures from a stale moment. It should record the time on every pause. I need to confirm that onResume or whatever reads lastPausedAt doesn't rely on the sentinel being reset elsewhere. If it resets the value to negative after use, always overwriting is still correct.

Tests should check three things. First, a failing getRefillMedications hides progress and doesn't crash. Second, a failing getMedNameId or redirect resolution is logged and doesn't crash. Third, after several resume and pause cycles, no refresher subscription stays active once the activity is paused, and lastPausedAt reflects the most recent pause.